In PhotoAndTextInputView, the ButterKnife @BindView fields and the @OnClick handler have no view IDs. With no ID given, ButterKnife cannot tell which views in the layout to bind. The photo, name input and title fields need explicit IDs, and so does the photo-selection click target, so binding works when the view is inflated.

Right now photoView, textInputView and titleView each carry a bare @BindView, and onPhotoSelectClicked carries a bare @OnClick. ButterKnife works from the resource ID passed in the annotation. With no ID, nothing ties these fields to views in the inflated layout, so the fields and the click handler are broken. The fix is to give each annotation its layout ID: R.id.hub_image for the photo, R.id.hub_name for the EditText, R.id.hub_title for the title, and R.id.hub_photo_selection for the click target. I use symbolic R.id references rather than raw integer literals. Some sibling views are getting raw numbers, but those break whenever resources are regenerated.

The click target hub_photo_selection is a different ID from hub_image. I need to check that the layout this view inflates really defines all four IDs with matching view types. Many other custom views need the same treatment, so this is part of a wider sweep. A test should inflate the view and assert that all three fields are non-null. It should also check that clicking the selection view calls photoSelectAction.